The model class for received push messages is called `PushListResponse2`. That name sits next to the unrelated `PushListResponse` used for push settings and says nothing about what it holds, so readers confuse the two. It should get a descriptive name across the app and its tests, with no behaviour change.

MessageStaffActivity handles the `/meetPushList.do` response by parsing it into `PushListResponse2`. When the code is "0", it reads the total count and pulls out a list of `PushListResponse2.PushItem`. MessageActivity does the same for `/pushList.do`, and ResponseParser fills that class for both paths. The trouble is only the name. `PushListResponse` already exists for `/pushSettingList.do`, and the "2" suffix hides the real difference, which is received messages versus settings. Renaming the settings class instead would touch a different area and keep the confusion. Naming the message class `PushMessageListResponse` states its purpose directly.

This is a pure rename. The class moves to the new file name, and every reference has to follow: both activities, MessageAdapter's generic type, the parser casts and its comments, and the casts in MessagesTest and MemosTest. Nothing about parsing, paging or clearing should change. The existing tests, which read row titles through `PushItem`, should still pass. A compile of the whole project plus those tests is enough to catch any missed reference.